In WeatherActivity, the read-only database helper keeps its handle in a local called mWritableDB, which suggests a writable connection even though it opens with OPEN_READONLY. getToday also takes an unhelpful parameter name, qw, for what is really the date it filters on. Readers should be able to tell at a glance what each variable holds.

openReadDatabase opens the file at GlobalStuffs.weatherdbPath with SQLiteDatabase.OPEN_READONLY, but stores the result in a local named mWritableDB. That name contradicts the mode and is easy to confuse with openWriteDatabase, which sits right next to it. getToday's doc comment says it returns rows whose weather_date equals the given date, yet the parameter is called qw, and it is bound straight into the "weather_date=?" placeholder. I'm renaming the local to mReadableDB and the parameter to date so that each name matches its meaning.

This is a naming-only change. The open flags, the query text, the bound argument and the error handling stay exactly as they are, and callers pass arguments by position, so no call sites change. I could drop the local and return openDatabase's result directly, but keeping the variable makes this a pure rename. I see no new behaviour that needs testing. It is enough that the class compiles and an existing getToday path still returns the same rows for a given date.